The error filter for HTTP calls still reads and writes the old networking, request-cache, user and network-check helpers, while the rest of the app now uses the shared HTTP client, user settings, server configuration and cache. As a result, a 401 clears a NextCloud password that nothing else reads. A re-resolved device address may also never reach the code that builds request URLs. The filter should use the same sources as everything else, keeping its toasts, its 401/520 handling and the device-address lookup working as they do today.

Today `FilterConsumer` sorts a failure by type. On a connect or unknown-host error it asks `NetMonitorUtils.isNetworkConnected` whether the network is up. If not, it toasts "no network". If it is, it toasts a connect error and calls `getDeviceUrl()`. A 401 sets the NextCloud password in `HttpRequestCache` to an empty string and returns quietly. A 520 toasts `user_has_invalid`. Timeouts and JSON errors get their own toasts. Every toast takes its context from `RetrofitServiceManager`. The device lookup builds `GetDeviceUrlApiLoader` through `RetrofitServiceManager.create`. It reads the token from `HttpRequestCache` and the MAC from the greendao `UserManager`. A non-empty `urlAddr` is stored under `OUTERNET_IP` and assigned to `HttpConstans.URL_NEXT_CLOUD`.

The problem is that other code now reads these values from `app.net.ServerConfig`, `app.net.UserSettings`, `app.data.service.UserManager` and `app.cache.CacheManager`; `ShareViewModel` imports them, and `PelvoTraFragment` imports all but `UserSettings`. Because this filter writes only to the old holders, its effects probably go nowhere. A cleared password would stay set where requests actually read it. A freshly looked-up address would never reach `ServerConfig`. So I switch each dependency to its counterpart. The network check becomes `CommonUtils.isNetworkAvailable`. The toast context becomes `HttpManager.getInstance().context`. The password reset becomes `UserSettings.getInstance().nextCloudPwd = ""`. The token comes from `UserSettings.getToken2()`, the MAC from `UserManager.getCurrentDeviceMac()`, and the resolved address goes to `ServerConfig.DEFAULT_URL`. The classifications, return points and toast strings stay as they are, and `R`, `ToastUtils`, `StringUtils` and `LogUtils` keep their current imports.

One spot needs more than a rename. `HttpManager` exposes `retrofit` as a field rather than a factory method, and that field can be null if nothing has set up the client yet. So before creating the loader I call `initHttpClient()` when `retrofit` is null. The loader is still cached in `mGetDeviceUrlApiLoader` for the life of the filter, so the guard only runs the first time. There is a similar lookup in `NetworkErrorHandler` under `app.cloud.request`. I am not merging the two here; that is a larger change with different offline bookkeeping.

Some details still need checking against the new classes. I should confirm that `getToken2()` really is the token the device-URL endpoint expects rather than another token kept in `UserSettings`. Assigning `ServerConfig.DEFAULT_URL` when a lookup succeeds changes a value whose name suggests a fallback, so I need to look at who reads it, and probably when. `HttpManager.context` may be null if the filter runs before the manager is initialised, in which case the toasts would fail. The empty-string fallbacks for a missing token or MAC stay, and an empty `urlAddr` still writes nothing.

Beyond this file, any other callers of `RetrofitServiceManager`, `HttpRequestCache` or `HttpConstans` that still matter should move the same way, or values will keep splitting between the old and new holders. The module's build file probably needs a dependency on whatever module provides the `app.*` classes.

Tests should cover several cases. With the network down, an unknown-host error toasts "no network" and makes no lookup. With the network up, it toasts the connect error and runs the lookup. A 401 clears `UserSettings.nextCloudPwd`, shows no toast and does no parsing. A 520 shows only `user_has_invalid`. If `retrofit` is null, the first lookup initialises the client before creating the loader. A missing token or MAC is sent as "". A successful lookup writes both `OUTERNET_IP` and `ServerConfig.DEFAULT_URL`, and an empty address leaves both alone.